Code that works with tab pages through the browser-view abstraction cannot clear a page's back/forward history, pause its timers, take the view out of its layout, or record the address a page reports. It has to reach past the abstraction to do these things. The web-view-backed implementation should support all four so callers can stay on the interface.

BrowserWebView wraps a single webView and forwards calls such as requestFocusNodeHref straight to it. The BrowserView interface it implements has nothing for clearing history, pausing timers, detaching, or setting the URL with a flag. Once the interface declares these, this class has to provide them. Other BrowserView implementers probably need the same methods, so that still needs a look. clearHistory and pauseTimers forward directly. On a WebView, pauseTimers affects all web views, not just this one, so callers should know it is global.

For detach I remove webView from its parent only when the parent is a ViewGroup. An unattached view then does nothing instead of failing. setUrlWithFlag reuses the existing setLoadUrl, because the interface documents it as recording the fallback address for getUrl. The flag comes from the page and is deliberately ignored. Tests should check three things: detach removes the view from its parent, detach with no parent does not throw, and getUrl falls back to the given URL whatever the flag is.